The login screen misbehaves in a few ways. When the app goes to the background, the screen stalls because it waits on the server while it saves the time spent in the app. The check for a stored user id does not reliably tell an empty id from a real one. Names or other text with non-Latin characters can arrive garbled at the server. A failed login request can crash the screen instead of telling the user that something went wrong. The screen should stay responsive, send text intact, and show a readable error when the server cannot be reached.

In onStop, LoginActivity reads userId from prefs and compares it to "" with !=. That compares references, not contents. It works only when the default literal comes back, so a stored empty string can pass as a real id. I want a content comparison with equals. The same pattern appears in LoginAlreadyActivity and ProfileActivity, and they should get the same fix.

PostDuration starts an AppDurationAysn and immediately calls get() on it. That blocks the main thread inside onStop until the network call returns. It also swallows InterruptedException and ExecutionException with empty handlers. The cause is the synchronous wait, not the task itself. Rather than wrapping get() in a timeout, I'll subclass AppDurationAysn anonymously and override onPostExecute. The "Success" check, with or without quotes, and the reset of appDuration to app_duration_default can then run when the result arrives, and onStop returns at once. This assumes AppDurationAysn's result type is String, which its onPostExecute signature has to match. That needs a look. The same conversion applies in LoginAlreadyActivity, LoginVerifyActivity and ProfileActivity.

The login request builds its UrlEncodedFormEntity without a charset. HttpClient then falls back to its default encoding, which is probably ISO-8859-1, and that can mangle characters outside that range. Passing "UTF-8" explicitly fixes this, and the verify screen's request needs the same argument. In the login task's onPostExecute, result goes straight into new JSONObject. If doInBackground fails, it probably returns null and the screen blows up. I'll dismiss the progress dialog as it does now, then show a toast with error_generic and return before any parsing. That string resource has to exist. I'll also reword the comment on mob_num: LoginAlreadyActivity now only opens this screen from new_user_tv when more than nine characters were typed, so the extra carries the number from the previous screen.

Tests should pin down a few things. A stored empty userId must not trigger PostDuration. onStop must return without waiting for the duration call, and appDuration must reset only on a "Success" reply. A null login result must produce the toast rather than a crash. Non-ASCII form values must reach the server unchanged.